Several methods in the data collect plan adapter still cast values taken from collections that are already generically typed: lists of INavBusObject, String, Oxid and BusinessObjectWithSelect, iterators over maps, and nested path maps. The casts add nothing, clutter the code, trigger redundant-cast warnings, and make a reader wonder whether the lists really hold what their declarations say. I want these casts gone so the code relies on the declared element types. Everything the adapter does at runtime, including its handling of null entries and index alignment, must stay exactly the same.

Throughout the adapter, values come out of typed collections and are cast again to the type they already have. `modesOwxs` and `textsOwxs` are declared as `java.util.List<matrix.db.BusinessObjectWithSelect>`, `pids` as `java.util.List<String>`, `oxids` as `java.util.List<Oxid>`, and the iterators as `Iterator<Map<String, Object>>` and `Iterator<INavBusObject>`. Each `get(i)` or `next()` on them is still cast to that same element type. In `_getAssignedObjects` the `Oxid` local is even cast to `Oxid` twice more, in the `getKind()` check and in the `createNavBusObject` call. These casts look like leftovers from code written before the collections were given type parameters.

The declarations are already typed, but the call sites still cast as if they were not. The compiler already knows each element type, so every one of these casts is an identity conversion. Leaving them in produces redundant-cast warnings. Worse, they suggest that a collection might hold something other than what it declares, and that misleads anyone reading the index-aligned loops.

For the declarations I can read in this file, I simply drop the cast and let the generic type carry through. A few receivers are declared elsewhere: `resRow`, `DCPlanRefs`, `DCPlanRows`, `rows` and `dcPlanRows`. For those I still need to confirm they are typed as lists of `INavBusObject` before removing the cast, because otherwise the assignment to `row` would no longer compile. `objectPath` is an element of `pathes`, which is a `List<List<Map<String,String>>>`. So `objectPath.get(0).get(_PID)` already yields a `String`, and the intermediate `Map<String, String>` cast can go as well. I do not reach for `@SuppressWarnings` or `var`, since silencing the warning would leave the clutter in place.

I also have to make sure removing a cast never changes which method is chosen. `DCPlanRow.equals(...)` takes `Object`, so that cast never affected anything. For `_pidServices.getPID`, `logDeleteEventWithUserFactManagement` and `createNavBusObject`, the static argument type stays identical once the element type is `INavBusObject` or `Oxid`, so overload resolution stays the same. I will still check that none of these methods has an overload that a raw `Object` argument would have picked differently.

Behaviour around nulls has to stay as it is. A cast on `null` passes silently, so removing it changes nothing for the null `bows` entries that are skipped with `continue`. The same holds for null `pointedObject` values and for null or empty PIDs, which become null `Oxid` entries. Empty or missing kinds in the DCPlanRows maps are still dropped. Because every removed cast was to the declared type, none of them could ever have thrown a `ClassCastException`, so no error path disappears. The exception messages and the ordering of rows and PIDs stay the same.

No other file needs to change, since the public signatures are untouched. For testing, the key check is that the file compiles with no new errors and without the redundant-cast warnings. Existing tests for creating, deleting, reordering and linking rows, and for reading modes, texts and assigned objects, should pass unchanged. One test is worth pinning down for `_getAssignedObjects`: a row with no pointed object should still produce a null entry aligned with its input index.